Several public fields on the radio monitor have names that say something other than what they hold. `cellKey` holds the SIM operator, not anything about a cell. `networkKey` holds the network operator. `sampleStats` holds the current location fix. `areaCode` and `cellIndex` hold a speed band. Readers of the cell-tracking code are misled by these names and could easily feed the wrong operator into matching logic. The fields should be named for what they actually contain, with no change in behaviour.

In the CellMonitor callbacks, the SIM-ready branch reads the recorded operator from `cellKey` and compares it with `getSimOperator()` to decide `simChanged`. It then stores the SIM operator in `cellKey` and the network operator in `networkKey`. The not-ready branch clears both. Later, serving-cell matching on SDK 24 and above needs a known operator and reads it from `networkKey`. The code is correct, but the names hide which PLMN is which. That matters most in `selectCell`, which picks configuration by the SIM code, and in `isMonitoring`, which checks that the network operator is complete. I'm renaming these to `simOperator` and `networkOperator`, and in the same pass I'm renaming `sampleStats` to `location` and `areaCode`/`cellIndex` to `speedMin`/`speedMax`. This is a pure rename, not a restructuring, so every read and write keeps its current meaning.

These are public fields, so every user across the project has to move with them. Here that means both the SIM branch and the not-ready branch, plus the operator lookup in cell matching. Other callers, probably including whatever builds sample ids, still need a look. The doc comments and the `$OUT_OF_SERVICE$` example text should name the new fields. Nothing should change at runtime. Existing tests on SIM-change detection, clearing when the SIM isn't ready, and selecting configuration by SIM code should pass unchanged once their references are updated.